The category popup on the thing-pick screen is driven by two click handlers whose names are hard to read: one is vaguely called showPopw and the other is misspelled dissmissChoise. Anyone reading the fragment or its generated binding has to guess what each one does. I want both handlers renamed so their names say plainly that one opens and the other dismisses the category choice. The binding must keep calling the right method for each arrow view. Tapping the down arrow should still open the popup, and tapping the popup's arrow should still hide it, with the same debounce as before.

The binder wires two views in ThingPickFragment. The img_arrrow_choise view is bound to the img_arrow field, and a DebouncingOnClickListener on it calls target.showPopw(). The img_pop_arrrow_choise view is bound to imgPopArrrowChoise, and its listener calls target.dissmissChoise(). In the fragment, showPopw only forwards to showCategoryPopup. dissmissChoise sets user_pop_choice_things_category to GONE. So the behaviour is fine, and the problem is only the names: one is unclear and the other is misspelled.

I'm renaming the fragment methods to openCategoryChoice and dismissCategoryChoice while keeping their @OnClick ids. The binder references those methods by name in two places: the doClick body and the description string passed to findRequiredView, "field 'img_arrow' and method 'showPopw'". Both must change together. The call has to change or the code won't compile. The string is only used in error messages when a view is missing, but leaving the old name there would send anyone chasing a crash to a method that no longer exists. I'll keep this binder in step with the annotations by hand instead of leaving stale text for a later regeneration to fix.

I'm deliberately leaving the view ids alone, including the triple-r "arrrow" in img_arrrow_choise and img_pop_arrrow_choise. The field names img_arrow and imgPopArrrowChoise also stay. Those ids live in layout XML and R, and renaming them spreads the change far beyond this fragment. This pass is only about the click handlers. The debounce listeners, the cast types and the comments about double taps stay as they are.

The same cleanup touches other parts of the fragment. The newInstance parameter that shadowed the ThingsCategoryBean type becomes children. The lambda index i becomes index. The magic setMode(1) becomes LineIndicator.MODE_WRAP_CONTENT. Nearby view interfaces, HomePickNewView and HomeListView, get getters renamed to match what they actually return. Those are separate files, but I still need to check that nothing else calls showPopw or dissmissChoise by name: any reflection, tests, or other binders.

A test should pin down the wiring, not the names. Clicking img_arrrow_choise should make the category popup visible. Clicking img_pop_arrrow_choise should set user_pop_choice_things_category to GONE. A second tap within the debounce window should not trigger the handler again. If either id is missing from the layout, the required-view error message should name the new method.